The table-mode listener no longer compiles against the shared keyboard listener. It expects to set a display state on its base class and to show an "operation is not supported" message, and the base class offers neither. Mode listeners need a shared way to track whether the display is editing or showing a result, and a shared way to tell the user that a key is not supported.

Today BasicCalculatorListener tracks result display with only a bare `showingResult` boolean. TableListener is being moved onto newer packages: ModeType instead of ButtonMode, `handleException`, and `ArgValidator.evaluate`. It already imports DisplayState and needs a richer notion of what the display is showing. If subclasses write both a state field and `showingResult` themselves, the two can drift apart. So I am adding a `displayState` field that defaults to NORMAL, plus one setter, `setDisplayState`, that derives `showingResult` from it. NORMAL means editing, and every other state counts as showing a result. I am keeping the boolean because existing code probably reads it.

For unsupported keys I am adding `showUnsupportedMessage`. It calls `display.showMessageRes` with `R.string.operation_is_not_supported` and guards against a null display, since the listener may fire before a view is attached. That string resource needs checking. Tests should confirm that `setDisplayState(NORMAL)` clears `showingResult`, that any other state sets it, and that the message helper does nothing when the display is null.